Push and deep links that target a conversation land on the right chat but then do nothing more. A somox://live link for the signed-in account, or a personalized push that should open the live postcard, drops the user into the chat without opening the live-postcard composer. A push landing also doesn't refresh the messages it was about. Separately, the notification-permission guide never asks from a chat, even after the user has had several text messages answered. Pushes should land fully: fresh messages, the composer opened when asked for, and the permission prompt shown once the chat scene is due.

Right now the conversation screen treats an entry intent as little more than a target: it scrolls to a deep card when one is given, runs the entry-mode handling, and that's it. Nothing reads a flag asking for the live-postcard composer. Nothing lets an already-running conversation react to a second push landing. The screen injects `notificationGuideStore` but never feeds it anything, and it holds no `NotificationPermissionController`. So the chat scene of the guide can never come due, and even if it did, there is nothing to ask with. `MainActivity` builds a controller only to refresh the permission once and then drops it.

For opening the composer I don't want a second code path. The feature bubble bar already knows how to open the live postcard when its bubble is tapped, through `onFeatureTap` with `ChatFeatureType.LIVE_POSTCARD`. A small method that invokes that same callback keeps deep-link opening identical to a user tap, including whatever gating the tap handler does. The cold-start case reads a boolean extra next to the existing deep-card scroll. It removes that extra before acting, so a recreated activity or a re-read intent doesn't reopen the composer. It opens only when the link's account id equals `chatTargetId()`, because a link meant for another account must not open a composer in this chat.

For a push that lands while the conversation is already up, the dispatcher needs an entry point on the activity. That entry point takes the user id, the touch id for logging, and whether to open live. It ignores a mismatched user. Otherwise it launches `viewModel.loadMessages()` on the IO dispatcher in `viewModelScope`, so the push's content shows up, then opens the composer if requested. The dispatcher side, with its now-public `pendingActivities`, `dispatchRequest` and the new landing/completion callbacks, is where this gets called. I still need to check that it only calls on the main thread, since opening the composer touches views.

For the permission guide, the activity gets an overridable `notificationPermissionController` property, matching what `MainActivity` now keeps. That probably means `OverlayHost` declares it too. I create it after `observeViewModel()` in setup. It stays nullable, so a cell update before setup simply skips the request. In the cell-building pass, right after the follow-up display report, every bubble that is `SendStatus.COMPLETED`, has a non-blank query and no image URL is recorded by `clientMsgId`. Then, if `isConversationDue(chatTargetId())`, I request with `NotificationGuideScene.CHAT_FIVE_MESSAGES`.

This pass runs on every list update, so the same messages are recorded again and again. The store has to dedupe by client id, and it has to stop reporting due once the prompt has been shown, or the controller has to refuse repeats. I still need to confirm both in the store and controller. Image messages and failed or pending sends must not count, and blank queries are excluded for the same reason.

Tests should cover these cases:
- Recording the same completed text message twice counts once.
- Image or unsent messages don't count.
- The prompt is requested exactly once when the store turns due.
- The live extra opens the composer only for a matching account and is consumed, so it doesn't fire again.
- The landing method reloads messages and honours the open-live flag, and does nothing for another user's id.